Retailer category and banner names from the gzip-compressed web service response come out garbled whenever they contain non-ASCII characters, because the decompressed text is not decoded as UTF-8. The handler also hides failures: an exception makes it return the same value as a normal run. Names should display correctly, and failures should be visible and reported as zero.

Right now NewRetailerCatgBanWSHandler wraps the response stream in a GZIPInputStream and reads it one byte at a time, casting each byte to a char. Any multi-byte UTF-8 sequence therefore turns into several wrong characters, and the existing comment already says so. The smallest fix that keeps the loop as it is: put an InputStreamReader with the "UTF-8" charset over the gzip stream and read chars from it. The append-per-char loop stays, so nothing else downstream has to change. Wrapping in a BufferedReader or reading lines would work too, but it could change newline handling for no gain. The later gzipStream.read() used for responseLength now runs after the reader has drained the stream, which is probably what happened before as well. I still need to check that nothing relies on its value.

The catch block currently returns i. That makes a failure look like whatever count had built up by then. I'll print the stack trace and return 0 so callers can tell a failure from success. Callers still need a look to confirm they treat 0 as "nothing loaded". A test should feed a gzipped body containing accented or non-Latin names and check that the parsed strings match exactly. It should also check that a malformed or non-gzip body gives 0.